The app decides which features and request formats to use by checking the server version, but these checks compare version strings character by character. A server reporting something like "5.10.0" is treated as older than "5.6.0", so a newer server gets the old login path, missing features or the wrong request formats. Version gates should order versions numerically, part by part, everywhere the server version is checked, so newer servers always count as newer.

In LoadActivity the login setup checks getC_sServerversion(this).compareTo("5.6.0") >= 0 to decide whether username and password are encoded with AndroidDesUtil. The two SaaS/new-function popup conditions check "5.6.0".compareTo(C_sServerversion) <= 0. String.compareTo is lexicographic, so "5.10.0" sorts below "5.6.0" because '1' comes before '6'. The same pattern runs through the login fragment, settings, main activity push setup, the noflow list, task utils, bulletins, feedback and menu code. So the fix has to cover every call site, not just this file. I will add one shared HttpConfigration.compareVersion(a, b) that returns the same sign convention as compareTo. Then each call becomes a mechanical swap and the operators stay as they are. I prefer this over normalising strings or padding parts inline, because one helper keeps the rule in one place.

The helper has to handle different part counts, since the code compares against "5.1" and "5.6" as well as three-part versions. Missing parts should probably count as zero. That makes "5.6" and "5.6.0" equal, which keeps the noflow edit-right example working. I still need to decide what happens with null or empty server versions and non-numeric parts. Tests should cover "5.10.0" vs "5.6.0", "5.6" vs "5.6.0", "5.1.3" vs "5.1.2", equal versions, and argument order flipping the sign. Comments that describe string comparison need rewording.